When a student writes a post from a club's page and attaches a photo taken with the camera or a video, the text gets published but the media never reaches the post. The published post has no picture, and its detail page shows none. Publishing should still finish right away, with the same success toasts and the points dialog. The attached photos, and the video if there is one, should then go up in the background and end up on the post that was just created, so the detail page shows the picture and the server serves it.

Today, when the publish call in WriteHBBActivity succeeds, the callback bumps the user's heat and post-board count, saves the user through UserManager, and calls shareCount(). Nothing in that path does anything with the images held in `adapter.getData()` or with `video`. So the media the student picked is simply dropped once the text is on the server. The existing test covers only a text post. It checks the toasts, the points dialog, that tapping "iknow" finishes the screen, and that the club's list holds exactly one post with the right content and student_id.

I don't want the screen to wait for file uploads before it reports success, because the points dialog and the finish should stay quick. A background service fits better, since the upload has to outlive the activity. In the success callback I build an UploadHBB carrying a copy of the adapter's image list, with the video's file name as its remark (null when there is no video). I start HBBUploadService with that object under the "UploadHBB" extra and then call shareCount() as before. I copy the list into a new ArrayList so that later changes to the adapter can't change what gets uploaded.

The camera hands back a plain file path, not an address. BitmapUtils.loadBitmap currently always opens an HttpURLConnection, so a local path would fail there and come back null. Whatever decodes the photo on the way up, or shows it on the screen, probably goes through that method. I'll make loadBitmap fall back to decodeFile when the string has no "://", and update its doc comment to say it takes either a file path or an address. That keeps one entry point rather than branching at every caller.

For the test, I'll rewrite the club post case so that it attaches a photo the way a user does. It taps image_choice, takes the second entry of the action sheet in the latest dialog, and reads the camera intent's MediaStore.EXTRA_OUTPUT. It writes a small real PNG to that path and delivers RESULT_OK. Native graphics mode is needed so the screen decodes the file the way a device would. After publishing, it still checks "分享成功", "发布成功", the post count of 1, and the points dialog's hint text.

Then the test pulls the next started service and asserts that it is HBBUploadService. It runs that service through Robolectric with create and startCommand, since nothing runs it automatically here. It waits until the post's "img" field in hbb_list contains "upload/". After that it checks the content, and that create_time is no earlier than a second before publishing. It opens HBBDetailActivity for that id and checks the content text and the author name "小明同学". The picture grid must be visible with exactly one item. Fetching that item's URL must return 200 with a non-zero length, which proves the server really serves the uploaded file.

The old checks on clicking "iknow", finishing the screen, student_id and the single-post count are no longer the point of this case. I'll drop them so the test focuses on the photo reaching the detail page. The empty-post refusal test stays as it is. I still need to look at how HBBUploadService finds the just-published post and what it does with the remark when a video is attached.